The icon lookup code in the file system views is hard to follow. Icon size and type flags are written as bare numbers like 2, 8 and 0x10, and mask values like 3 and 28 carry no hint of what they combine. Some names mislead: a boolean called fileType is true for folders, and there are spellings like "imagelass" and "toucheds". I want the same behaviour, with code that says which flag it means, so callers and maintainers can check the size/type logic without decoding numbers. Nothing observable should change.

Right now FileSystemViewDefault builds and tests icon flags with raw numbers. getPropType ORs in 8 for an existing file, 0x10 for an existing folder, and 4 when the item does not exist. getDefaultIcon and the icon-by-path method test bit 2 for large and bit 1 for small. PROP_ICON_ALL and PROP_TYPE_ALL are declared as 3 and 28, which only make sense once you know they are 1|2 and 4|8|0x10. FileSystemViewCore repeats the same numbers and adds 0x1c as the type mask, with comments explaining what each number means.

The problem is not a bug but the encoding. Every reader has to recall the bit layout, and the comments that translate the numbers are easy to let drift. The named flags PROP_ICON_SMALL, PROP_ICON_LARGE, PROP_TYPE_UNKNOWN, PROP_TYPE_FILE and PROP_TYPE_FOLDER can be used unqualified in both views, probably through the view interface. So I can write each test in terms of the flag it means and drop the explanatory comments. I will also build the two masks from those names rather than leave them as 3 and 28. I could keep the literals and only improve the comments, but that keeps two sources of truth. Writing PROP_TYPE_ALL as the OR of the three type flags means the mask cannot fall out of step with the flags. In FileSystemViewCore, the 0x1c checks become FileSystemViewDefault.PROP_TYPE_ALL, for both the "no type bit given" check and the clearing of type bits in getDefaultIcon.

Alongside that, I am fixing names that work against the reader. In the FileSystemViewDefault constructor, the local imagelass becomes imageClass and getCreatorMp becomes getCreatorMethod. The "// /" comment prefix gets cleaned up, and the "OS is 4" comment now says this is the macOS path. In FileSystemViewCore, the fileType parameter of getIconApiIcon and the local typeFile are set to true for folders and false for files. They are renamed to folder and typeFolder, and the comment is updated to match. In StringUtils, toucheds becomes usedChars.

The main edge case is that the composed masks must keep their old values: PROP_ICON_ALL must stay 3 and PROP_TYPE_ALL must stay 28. Otherwise the Core check for "no type bit set" and the clearing of type bits in getDefaultIcon would change meaning. That holds only if the named flags are 1, 2, 4, 8 and 0x10, which I still need to confirm where they are declared. Because they are static final ints built from constants, the masks stay compile-time constants, so initialization order is not a concern. The precedence rules also stay the same: large wins over small, and file then folder then non-existent. The size and type tests keep their order, and only the operands change.

The renames are local variables and private parameters, so no callers outside these classes should be affected. I still need to grep for any other place that passes literal flag values to getIcon or getDefaultIcon. Those callers would still work, but they would now be the odd ones out and should probably use the named flags too.

A test should pin down the mask values as 3 and 0x1c. It should check that getPropType returns the file, folder and unknown bits for an existing file, an existing directory and a missing path. It should check that getDefaultIcon rejects flags with no size or no type bit. It should also check that the Core view passes true as the folder argument only when the folder flag is set without the file flag.